The mine tab currently opens only the account screens: login, register, change password, feedback and about. Its order cells (all orders, awaiting payment, awaiting confirmation) and the delivery-address cell do nothing when tapped. Now that the shop exists, each of these cells should open the right shop screen. The two filtered order cells should show only their kind of order with a fitting title, so users can reach their orders and addresses from their profile.

MineFragment pairs two parallel arrays, CELLS and SCREENS, and onClick loops over them, starting the matching activity with a bare Intent. The simplest way to cover the new cells is to extend both arrays. The all-orders cell goes to ShopDingDanMenuActivity. Both pending cells go to ShopDingDanListActivity. The address cell goes to ShopAddressListActivity. I could write a separate listener per cell, but that would throw away the table pattern, so I keep the loop. It now builds the Intent first and attaches extras according to the view id. Awaiting payment gets type 1 with name 待付款订单, and awaiting confirmation gets type 3 with name 待确认订单. Since both share one activity, these extras are all that separate them. The address cell gets a boolean type of false. That probably tells the address list it is being browsed from the profile rather than opened as a picker for checkout, but I still need to check that ShopAddressListActivity reads it that way.

The two arrays have to stay the same length and in the same order, or a cell silently opens the wrong screen. The HomeTest cell loop should list all nine cells with their expected screens. It should also assert the int type extra, defaulting to 0, so 1 and 3 are pinned on the pending cells. The boolean on the address cell then reads back as the default 0, as it does for every cell without an int type.